The test device helper can hang or crawl. When something keeps the main looper or the GL thread busy, such as a task that keeps reposting itself or a long upload, settling a command can spin through many rounds without any limit on real time. Settling should give up after a few seconds of wall-clock time, the way a real user moves on without waiting. Also, tapping a view that is partly scrolled off or clipped hits its full centre, which may miss the visible part. A tap should land on what is actually shown.

Right now `settle` advances the shadow main looper in 250 ms steps. It stops at step 20, or from step 4 on when no task is scheduled. Each step calls `runUntilIdle`, which loops up to 100 times until four quiet rounds in a row. Each round idles the main looper and waits on a latch for the GL thread. If the looper or GL thread keeps finding work, every step can run close to all 100 rounds, and that blocks in real time. A long upload or a self-reposting task therefore stalls the suite. That matches no user, who just issues the next command.

I want a single wall-clock deadline of 5 s for the whole `settle` call. I pass it into `runUntilIdle`, so the inner loop stops either at the quiet count or at the deadline, and I drop the fixed 100-iteration cap. The outer loop also returns once the deadline has passed. I prefer a shared deadline over tuning iteration counts, because rounds vary widely in cost, especially the GL latch wait. Work that is cut off keeps running under the next command, and the doc comment should say so.

An edge case: if the deadline passes before a step starts, `runUntilIdle` does nothing, and the step 20, deadline and no-pending-task checks end the loop. A test should cover a self-reposting task and check that `settle` returns in about 5 s. For `tap`, I use `getGlobalVisibleRect` and touch the centre of the shown rectangle instead of `centre(view)`, so a half-hidden button still gets the tap. A test should tap a view that is partly scrolled out and check that it registers. If the view isn't visible at all, the rect is probably empty, which still needs a look.